The configuration manager cannot be compiled for the JVM. Several values, including the app name, country code, currency code and payment method type, are offered both as a Kotlin property and as an explicit getter function with the same JVM signature, so Java code and the new Java tests cannot reach them. Square payments should also be reported whenever the tenant's settings include Square settings, rather than depending on a payment provider name string.

Right now `appName`, `countryCode`, `currencyCode` and `paymentMethodType` each produce a getter such as `getCountryCode()`, and the class also declares a function with exactly that name. The Kotlin compiler rejects this as a platform declaration clash. I could delete either the properties or the functions, but Kotlin callers probably use the properties and Java callers, including the new Robolectric test, call `getCountryCode()`, `getPaymentMethodType()` and similar. So I keep both and move only the property getters to distinct JVM names with `@get:JvmName`. Kotlin property access is unaffected, and the explicit functions keep their `get…` names for Java. The same clash exists with `isEmail` in `CredentialUtils` and needs the same treatment there.

`paymentMethodType` currently compares `settings?.paymentProvider` with "SQUARE", ignoring case. I'll base it on whether `settings?.squareSettings` is non-null instead, because the presence of Square settings is probably the reliable signal, and whether the served settings even set a provider string still needs checking. With that, the `SQUARE` constant has no use and goes. If `settings` is null, the result is still `UNDEFINED`. A test should fetch config from the stub backend and check that the payment type is `SQUARE` when Square settings are served and `UNDEFINED` when they are not. It should also check that the region codes come through from the fetched settings.